The splash-icon sizing in LoadingAppActivity uses vague names. "width" holds a value used for both width and height, and "v" is the splash icon. Readers have to work out what each one means. Rename them so the intent is clear. Behaviour stays identical.

In LoadingAppActivity's setup, the code takes the display metrics and computes two thirds of widthPixels into a double named width. It then looks up mm_loading_screen_splash_icon into an ImageView named v. If that view is non-null, it casts its layout params to LinearLayout.LayoutParams and sets both width and height to the computed value. The comment already explains that one number serves both sides so the icon stays square. Calling that number "width" fights the comment, and the bare "v" says nothing. I'll rename them to iconSize and splashIcon.

This is purely a naming cleanup. The arithmetic, the null check, the LinearLayout cast and the int truncation all stay as they are. I'm not changing the cast assumption or switching to a ViewGroup.LayoutParams, because that would be a behaviour decision outside this task. Both variables are local to this block, so nothing else in the file needs to change. No new test is needed. If one exists, it should still see a square icon two thirds of the screen width.